Presenter methods across the exam, answer, article and booking screens have names that don't match what they do. For example, posting a comment on an exam result is called "saveExamRecord". The names should say what each call does, so callers and comments aren't misleading.

In ExamResultDetailByFunActivity, the comment dialog's submit calls presenter.saveExamRecord with tag "HomeArticleajaxComment", the comment target's table name, its table id as a String, "0", the typed text, "" and "0". The presenter method, by its own doc, just builds a comment request: tablename, tableid, content, columnid and flag. Nothing in it saves an exam record. The comment above showEntity's "HomeArticleajaxComment" case points readers to saveExamRecord too, which sends them to the wrong idea.

I'm renaming the ExamPresenter method to sendComment rather than wrapping or aliasing it. That matches the naming now used in AnswerPresenter and ArticlePresenter, whose comment methods get the same name, and it leaves no stale alias behind. In this file I update the call in clickBindView and the showEntity comment. Arguments and the tag stay the same, so the tag still matches the case. ExamResultDetailActivity calls the same method, so it changes as well. Every other caller of the old names needs a search so the build stays green. A test should check that sendComment with this tag still reaches showEntity's comment case.